Logging in the file browser and the scope picker goes through several different facades. This file calls AppLog.logger, other files import log.AppLog or logging.Logger, and some Java classes call a helper named pw.c_2.a.f whose purpose is unclear from its name. This makes the log output hard to configure and hard to follow across modules. I want every one of these call sites to use the single logging library the rest of the app is standardising on. Each level (debug, info, warn, error), each message tag and each format argument must stay as it is, so existing log filters keep working.

Right now the browser's suspend lambda emits every diagnostic through AppLog.logger, calling debug, info or warn. The branches it covers include the deferred render during loading, the SMB read-failure path, Emby paging appends, the data-update and layout-switch messages, focus preservation, breadcrumb and scope-picker updates, scope operation toasts, dismissing the import progress dialog, and the root-failure retry. The calls are either printf-style with %s and %d plus varargs, or Kotlin string templates.

The problem is not any single call. It is that logging is spread across competing entry points. This file imports app.logging.AppLog. A Pan123 source manager imports log.AppLog. The scope refresh uses logging.Logger. Several Java listeners and coroutines call pw.c_2.a.f. That is at least four ways to log one concern. Planting trees, filtering output and turning logging off for release builds becomes guesswork. I'm moving all of them to Timber.

The mapping is mechanical. debug becomes Timber.d, info becomes Timber.i, warn becomes Timber.w and error becomes Timber.e. Timber formats its arguments with String.format semantics, so the %s and %d placeholders and their varargs carry over unchanged. The "[FilesFocusPilot][L2]", "[SmbRecovery][Browser]", "[Scope][Picker]", "[ScopeBatch]" and "[InitialImport]" prefixes must be kept word for word, because people grep for them. Where the old calls pass a throwable first, the Timber.w(e, …) and Timber.e(error, …) overloads also take it first, so the exception still reaches the log. I could have kept AppLog as a thin wrapper over Timber, but that keeps the indirection I'm trying to remove. Calling Timber directly is simpler and lets the obsolete facades be deleted later.

The pw.c_2.a.f sites in Java map to Timber.i. Where those calls pass an Object[] explicitly, Java's varargs treats the array as the argument list, so formatting stays correct. Where the helper gets a prebuilt StringBuilder string with no arguments, Timber.i(message) is fine even if those strings contain stray percent signs. Item and folder names can contain %, but Timber only formats a message when args are passed, so those calls log the name as it is. The Kotlin string-template messages here already interpolate before the call and pass no args, so a literal % in a mode or list value is not formatted either. I'll still watch for it.

The same swap has to happen in every other file that uses these facades, and each one needs the timber.log.Timber import. After that I need to confirm that a Timber tree is planted at application startup. If none is, all of this output goes silent, which would be a regression. I should also check whether anything else still depends on the old AppLog or Logger before removing them.

Tests for log calls are thin, but I'd want to pin down a few things. With a recording tree planted, driving the lambda through the loading, error and paged-append states should produce entries at the same priorities, with the same formatted text as before. For example, the SMB failure logs at WARN with the picker flag substituted. The Pan123 credential-parse fallback should log at WARN with the throwable attached.